On Honor devices, the screen-type detection never reports a punch-hole screen in portrait. In landscape it reports NORMAL, and in portrait it reports RING when both the left and right safe insets are positive. Any other portrait display cutout, such as one with only a top inset, produces no onScreenInit call. Callers waiting on that callback get no answer and can stall or lay out incorrectly. Every portrait cutout that is not a ring should be reported as a punch-hole screen, so the callback always fires.

The two screen-type paths in HonorFrameworkUtils both read the safe-insets Rect from the display region object. Each then branches on rotation and insets. ROTATION_90 and ROTATION_270 report SCREEN_TYPE_NORMAL, and a portrait rect with left > 0 and right > 0 reports SCREEN_TYPE_RING. There is no final else, so a portrait rect like Rect(0, 80, 0, 0) at ROTATION_0 falls through silently. The comments even say this outright. Only the catch block for a thrown Throwable guarantees a callback, and it reports NORMAL. That gap is the bug: the callback contract is "always called once", and one valid portrait case breaks it.

The fix is a trailing else in both methods that reports SCREEN_TYPE_PUNCH with the same rotation. I considered falling back to NORMAL instead, the way the catch block does. But a portrait region that exists and is not a ring is a punch-hole cutout, so PUNCH is the accurate answer. Reporting PUNCH also keeps the catch block meaning "detection failed". The code comments describing the no-call behaviour need rewriting to say PUNCH. The Hw and Hn variants use the same branching and need the identical else so every vendor behaves the same.

Tests should cover one call per case. A portrait top-only rect gives PUNCH. A portrait rect with both sides positive still gives RING. Landscape gives NORMAL whatever the insets. A portrait rect with only one side inset, or an all-zero rect, now gives PUNCH, which is probably worth confirming is what consumers want.